The URL variable for the quarterly list request in the PDF viewer is named `json_get_dashboard`, even though the request has nothing to do with a dashboard. That misleads anyone reading or maintaining the code. It should have a name that says what it points to, with no change in behavior.

This method builds a `Custom_JsonArray_Request` as a POST with `jsonObject`, the two listeners, and the URL from a local string. That string is named `json_get_dashboard`, and the name looks carried over from a dashboard screen. The surrounding code handles the quarterly list and calls `check_book()`, so the name gives the wrong idea of what the request fetches. I'm renaming the local to `quarterly_list_url` and updating its one use in the constructor. The URL value stays exactly the same, and so do the retry policy (15000 ms timeout with Volley's default retries and backoff) and `setShouldCache(true)`.

I'm keeping the rename local rather than moving the address into a shared constant or resource. That would be a larger change and would touch other screens, which probably have their own copies of the same URL and still need a look. Because the variable is method-local, nothing else depends on the name. No test is needed beyond checking that the request still goes to the same endpoint and the build still compiles.